The app has duplicate helpers: a CustomToast in calmeto.com.smartmeret.utils alongside the one in the wificonfig library, and a separate DateUtils class for date formatting. Screens such as the plant information fragment should use one shared toast and one date-formatting helper, so that behaviour is consistent and the duplicates can go.

Today the plant information fragment imports CustomToast from calmeto.com.smartmeret.utils. It also formats the install time with DateUtils.getFormatDate, converting "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" before putting it in timetv. The same kind of duplication shows up in AddPlantAct, Alarmfragment, PlantAlarmAct and UsersecurityAct. I am consolidating rather than keeping wrappers. The toast comes from com.calmeto.wificonfig.Link.util.CustomToast, and date formatting goes through Utils, which every one of these screens already imports. That leaves one fewer import and no parallel class to maintain.

For this fragment the edit is small. I swap the CustomToast import, drop the DateUtils import, and call Utils.getFormatDate with the same source and target patterns. For that to compile, Utils needs both the three-argument string form and the two-argument form that takes a date. It also has to behave as DateUtils did on unparsable or empty input, which still needs checking. A test should confirm that "2020-01-02 03:04:05" becomes "2020-01-02", and that a malformed install value does not crash the screen.